The click handler for the account menu in AccountMenuClickListener has leftover clutter. Every branch of onClick assigns OtherSetting_Phone.language to a local that is never read. The logout confirmation dialog is held in a variable with an arbitrary numbered name, dialog5. This makes the handler harder to read and suggests a language dependency that does not exist. The handler should be tidied so only meaningful code remains, with behaviour left exactly as it is.

Today onClick switches on this.index. Cases 0, 1 and 2 start AccountActivity, AccountPinActivity and ActivityPackage. The default case builds a logout AlertDialog with white-font No/OK buttons, wiring OK to a LogoutClickListener, then shows it and styles both buttons with a #333333 background and focusability. Before doing any of that, each branch first stores OtherSetting_Phone.language into the local str, and nothing ever reads str. Dropping those four assignments and the declaration is the whole cleanup for that part. I'll also rename dialog5 to dialog, since the number carries no meaning. This fits the same pass over sibling classes, where unused language reads and param-style names go too.

One thing to check: reading OtherSetting_Phone.language is a static field access. Removing it could only matter if the read triggers class initialization that something depends on. That is unlikely for a simple field, but it is worth a quick look at that class's static setup. Otherwise control flow, intents, dialog text, listeners and button styling stay untouched. A test should confirm that indexes 0–2 launch the right activity, and that any other index shows the logout dialog with both buttons coloured #333333 and focusable.